The factory's switch statements select classifiers by bare integer IDs: 0 to 13 for classes and 14 to 18 for data types. The same bare numbers appear in the model switch class. Nothing in the code ties a number to the classifier it stands for. A reader cannot check the mapping without cross-referencing the package, and if the model's classifier order changes, these switches silently dispatch to the wrong create or convert method. I want every such dispatch to name its classifier explicitly. Behavior must stay exactly the same. Errors must still be raised for unknown classes and data types.

Right now `Vie1FactoryImpl.create` switches on `eClass.getClassifierID()` with literal cases 0, 2, and 4 through 13. Each case calls the matching create method, from `createDashboard` to `createScenario`. The gaps at 1 and 3 are presumably the abstract classes, since `Vie1Switch` handles them as `ProjectEntity` and `Stubbable` and the factory never instantiates them. `createFromString` and `convertToString` switch the same way over 14 through 18 for the enum-like data types `ComponentType`, `OperationType`, `StubInstanceStatus`, `EngineStatus` and `ScenarioStatus`. The values are probably correct today, but only by coincidence with the package's ordering. Nothing in the source says so.

The fix is to replace each literal with the classifier constant on `Vie1Package`: `DASHBOARD`, `PROJECT_LINK`, `STUB_DEFINITION` and so on, plus `COMPONENT_TYPE` through `SCENARIO_STATUS` for the data types. Those constants are compile-time ints on the package interface, so they are legal `case` labels. The generated code and the package stay the single source of truth for the numbering. One alternative is dispatching on the `EClass` instance itself, comparing against `Vie1Package.Literals`. That would mean rewriting the switches as if-chains and departing from the standard EMF generated shape. Keeping `switch` with named constants is the smallest change that removes the magic numbers. It also fits what an EMF regeneration would produce.

I need to check that each constant's value actually equals the literal it replaces. Otherwise this "refactor" changes behavior. If the package assigns `PROJECT_LINK` something other than 2, the current code is already broken, and this would fix it. Either way I should confirm before trusting the rename. The default branches, which throw `IllegalArgumentException` for unknown classifiers, remain as they are. `Vie1Switch.doSwitch` carries the same literal cases 0 through 13, including the abstract ones, and should get the same treatment so the two stay consistent. I should also probably look for other places in the project that switch on classifier IDs or feature IDs with bare numbers.

A test should create every concrete class through `Vie1Factory.eINSTANCE.create` and assert the resulting instance type. It should round-trip a literal of each data type through `createFromString` and `convertToString`. It should confirm that asking to create an abstract class such as `ProjectEntity` still throws. A simple check that `Vie1Switch` returns the right case result for each concrete class would pin the switch side.